PhotoItem's "name" field actually holds the image's full file path from the media store's DATA column. Code that reads it has to carry comments to explain that. Misleading parameter names add to the confusion. I want the naming to say what the values are, with no change in behaviour.

Right now PhotoItem stores the DATA column in a field called name, exposed through getName and setName. The one honest hint is a Javadoc saying it receives the file path, not the display name. In FileAdapter, the click handler passes getName() to onNameSelected. onBindViewHolder builds a File from it, and it needs a comment explaining that the "name" is really a full path. Renaming the field and accessors to path, getPath and setPath makes that comment nearly unnecessary. It is clearer than leaving the accessor as is and adding more documentation. I am keeping the listener's onNameSelected name for now so this stays a pure rename.

Every caller has to move together. That means MediaStoreHelper's listPhotos loop, DitGallery's file loop, and the MyFolderActivityTest assertion. While I am there, I am tidying confusingly named parameters: setTitle/setPosition arguments, scanImageFile's File path, loadAlbums' mFragment, and setBucketName's title. The existing test already checks that listPhotos returns an absolute path, and it just needs to use getPath.